When the app's database cannot be opened, the recovery path deletes the database file and rebuilds it. The instance from the failed first attempt is never closed, so it stays open while its file is deleted. The recovery should release that instance first.

Right now getDatabase wraps both buildDatabase and initialize in a single try. When initialize throws an SQLiteException, the catch deletes the file named DATABASE_NAME and builds a fresh instance. The first instance is never closed, because inside the catch nothing refers to it anymore. So a database object and whatever connections it holds probably stay alive, pointing at a file that is being deleted underneath them. That could also get in the way of the second attempt or of the delete itself.

I will build the database outside the try and keep a reference to it. Then only initialize runs inside the try, and the catch can call database.close() before deleting and rebuilding. This also narrows the catch: an SQLiteException thrown by buildDatabase itself now propagates instead of triggering a wipe. That seems right, since there would be no instance to close. The second attempt stays uncaught on purpose, as the comment says. A test should make initialize fail once and check that the first instance is closed before deleteDatabase is called, and that the rebuilt instance is returned.